CollectionListFragment overrides fragment lifecycle hooks through short, opaque method names such as B, L and w. It also sets an internal C0 flag directly instead of calling the superclass, and reads the context, activity and dialog through cryptic accessors. This makes the fragment hard to read and easy to break. The fragment should use the standard AndroidX Fragment lifecycle methods and accessors, the way the other library fragments are being converted. Its behaviour should stay the same: inflating its layout, setting up the list, refreshing it, and adjusting the dialog.

Today the fragment extends v3.e_2 and overrides B to inflate its layout and L to bind the RecyclerView. It overrides w to tweak the dialog's FrameLayout. In onConfigurationChanged and w it sets C0 = true rather than calling super. It uses k() for the context, i() for the activity and C2 for the dialog, and builds a LinearLayoutManager with a one-argument constructor whose meaning is unclear. Sibling fragments such as SeriesDetailFragment and ComicGridFragment are moving to androidx Fragment with onCreate, onCreateView, onViewCreated and getContext/getActivity. This class should follow the same convention.

I'll rename B to onCreateView, L to onViewCreated and w to onActivityCreated(Bundle). I'll replace the C0 assignments with real super calls, because that flag is probably the superclass's "super was called" marker. I'll switch to getActivity() for the adapter and getDialog() for the dialog, keeping the cast to v3.d. The layout manager becomes new LinearLayoutManager(getContext(), 1, false), which spells out vertical orientation without reversal. The stray k() call turns into a bare getContext(); it is harmless, so I'll leave it rather than widen the change. The base class v3.e_2 still needs a look to confirm that it declares these methods with matching signatures, otherwise @Override will fail.

The dialog may be null when the fragment is not shown as a dialog, and that null check stays. A test should show the list still inflates and refreshes, and that configuration changes re-apply the settings. It should also show the dialog frame adjustment still runs without a SuperNotCalledException.